The nearby shimmer builder is exposed as a read-only property, so Kotlin callers read it like a shared constant, yet every access builds a new mutable builder. It should be clearly a call that returns a fresh builder, with the same settings and no change for Java callers.

Right now `refreshShimmerBuilder` in `NearbyUtils` is a `@JvmStatic` val with a custom getter. Each read creates a new `Shimmer.AlphaHighlightBuilder` with auto-start off, a tilt of 25f, shape 0 and the other settings. Property syntax hides that cost and the fact that each read gives a separate mutable object. A caller could reasonably think it is changing one shared builder. I will turn it into a plain function. The builder body stays the same, so each call keeps building and returning a new builder.

Because `@JvmStatic` on the property already produced a static `getRefreshShimmerBuilder()` for Java, the function keeps that same JVM name and signature. Java call sites probably need no change. Kotlin call sites that use property access will no longer compile, so `NearbyChildFragment` and any other Kotlin users still need a look and must switch to the call. A test should check that two calls return distinct builder instances with matching configuration.